The static ZXing encoder in QRCodeUtils is named `factory`, yet it is a MultiFormatWriter that encodes content into a matrix. Nothing is built by it. The name misleads anyone reading the generation code. It should carry a name that says what it is, and behaviour should stay exactly the same.

Today QRCodeUtils holds one private static final MultiFormatWriter called `factory`. The generation method calls `factory.encode(contents, BarcodeFormat.QR_CODE, width, height, hints)` to get the BitMatrix that toBufferedImage then renders. The object is the writer that does the encoding, not a factory, so I am renaming it to `writer`. This fits the small readability cleanups being made alongside, such as the clearer loop variables in BeanUtils and the dropped redundant String copies in FileUtils. I am not changing its scope, its static final modifiers or how it is built.

Since the field is private, the only things to update are references inside this class. The encode call is one. I still need to check the rest of the file for other uses of `factory` so nothing is left pointing at the old name. Behaviour does not change. Existing QR generation tests, if any, should pass unchanged, and a compile plus a run of those tests is enough.